The system-property conditions in the shopping basket view are declared with two type arguments, the federated key type and the value type. Other screens declare the same condition with the two arguments in the opposite order (value type, then center type). The key argument adds nothing and the inconsistent order makes these declarations confusing and easy to get wrong. I want the condition to be typed only by the value it compares against, with every use in the shopping basket written the same way. The conditions must keep enabling the same controls for the same property values.

The shopping basket view builds several conditions from system properties: `condCountCenterCheckinsEnabled`, `condUsingReservedSpots`, `condCashPaymentPosEnabled`, `condAllowSellingOnBehalfOfOthers`, and the inline one inside `condShowHomeCenter` that checks `DISPLAY_PERSON_HOME_CENTER`. Each one is built as `SystemPropertyValueCondition<FederatedIntegerKey, Boolean>` from a `SystemPropertyKey`, `DataCache.getCenter()`, an empty text and `Boolean.TRUE`. The person-editing view declares the same class as `<Boolean, CenterInfo>`. So either the two type parameters mean different things to different callers, or the argument order is not checked in any way that matters. Either way, the first parameter reads as noise.

The only type that matters to a caller is the type of the expected value, the `Boolean` compared against the property. The center argument is passed as a value, either a center from `DataCache` or a model field like `getModel().center`. It probably does not need to be a type parameter of the condition. So I am reducing the class to one type parameter, the value type, and rewriting every call site as `SystemPropertyValueCondition<Boolean>`. Another option would be to settle on one of the two existing orders. That would keep a parameter no caller gains from and leave the mismatch open to come back. The generic declaration and constructor of `SystemPropertyValueCondition` have to change with this, and I still need to look at how its constructor takes the center and the expected values. The person view passes `new Boolean[]{true}` while this view passes a bare `Boolean.TRUE`, so the value argument is probably varargs of the type parameter, and that has to stay true.

While I am on this kind of mistake, I am fixing a similar one in the payment request dialog. There `FieldEqualsCondition` is typed with `CreatePaymentRequestModel`, yet it compares boolean fields against `Boolean.TRUE`. Those become `FieldEqualsCondition<Boolean>`. Once the type arguments are right, the compiler can check the expected value against the field, which is the purpose of this work.

Edge cases: I have to find every other use of `SystemPropertyValueCondition` in the project, including any raw or differently ordered ones, because each two-argument form will stop compiling. That is useful, since the compiler will list them for me. In this view, the `FederatedIntegerKey` import may become unused once the type argument goes. I need to check whether anything else in the file still uses it before removing the import. The `condShowHomeCenter` chain inside `FirstInvalidCondition` must keep its position and order, so that the home-center row still depends on a selected customer, a person, and a non-home center before the property check.

The behaviour should not change, and a test should pin that down. With each property set to true, the matching condition should be valid. With the property false or absent, it should be invalid. This should hold for the shopping basket conditions and for the referrer condition in the person view. The payment request conditions should still follow their boolean fields, for example the refund title and due-date row following `createRefund`. Beyond that, the main check is that the whole project compiles with the single-parameter form.